Loading a data file from the resources directory opens a FileInputStream and never closes it, so each load leaks a file descriptor. Repeated loads of weights or test data can exhaust descriptors. Every file opened for reading should be closed once its bytes have been read.

In both loaders in FileUtilsNN, the code builds a File from resourcesBasePath and the name. It passes new FileInputStream(file) straight into readStream, keeping no reference to the stream. I can't tell from here whether readStream closes its argument, so I should check. If it doesn't, the stream stays open until finalization, and if readStream throws, it leaks for sure. The fix is a try-with-resources around just the read, with bytestream declared beforehand so the later ByteBuffer.allocateDirect, the little-endian order and the put stay as they are.

I'm keeping the try narrow, not wrapping the whole method, so the buffer work and any existing error handling around it behave the same. Both methods have the identical pattern, so both need the change. A test should load a file repeatedly and check the bytes and byte order are unchanged. Ideally it also confirms the stream is closed after a read that throws.